The JalveTec repository implementation no longer lines up with the rest of the data layer. It refers to the API service, the "component data loaded" body and the two "from DB" domain bodies by spellings that differ from what the domain and API layers use. It also imports Single from the old RxJava 1 package, while the neighbouring repositories use RxJava 2. As a result the class cannot satisfy its repository interface or be wired with the shared API service. I want it to compile against those shared types, with each method still returning the same values as before.

Today JalveTecRepositoryImpl takes a MeetingApi plus the RoomDB, a SessionDao and an AttendeeDao. Its overrides take CheckComponentDataIsLoadedBody, GetJalveTecFromDbDomainBody and GetJalveTecCategoriesFromDbDomainBody, and they return rx.Single. The sibling repositories I am bringing into line are ResourceRepository, ScheduleDataRepository, AttendeeQuizRepository and NotificationRepositoryImpl. They take an ApiService and CheckIfComponentDataIsLoadedDomainBody, and they use io.reactivex Single and Observable. Because this class mixes the two sets of names, its overrides probably no longer match the signatures JalveTecRepository declares, and its RxJava 1 Single cannot interoperate with the DAOs' streams. The fix is mostly mechanical. I switch to the "DB" spelling of the two query bodies, the "CheckIf…DomainBody" name for the loaded check, ApiService for the constructor parameter, and io.reactivex.Single as the return type.

The one part that is not a pure rename is addSessionLike. Right now it wraps repository.sendContactForm(param) in MappedSingle together with ActionDispatcher(this, param, 11), then maps the result through MappingFunction::changeRequestCheck. What it needs is a Single that runs the dispatcher as a side effect when a value arrives and passes that value through unchanged. In RxJava 2 that is SingleDoOnSuccess. I could chain .doOnSuccess on the source instead. However, the other repositories construct the internal operators directly, such as SingleMap and ObservableMap in ScheduleDataRepository. Constructing SingleDoOnSuccess with the source and the dispatcher keeps that style and keeps the argument order I already have. For this to type-check, ActionDispatcher has to act as a Consumer of whatever sendContactForm emits, so I need to check its declaration. I also need to confirm that sendContactForm on ApiService returns an io.reactivex Single.

On edge cases, doOnSuccess only fires on success. If the send fails, the dispatcher with selector 11 does not run, and the error reaches subscribers without passing through changeRequestCheck. That matches what a success-only side effect should do, but I should confirm MappedSingle behaved the same way. The other methods only need their types to line up. isUserAttending still maps the sessions for param.component.componentId through ResultMapper::listNotEmpty. getMeetingsForDay still maps getSessionAttendees with EntityModelMapper selector 1, and getMeetingsByUser still uses selector 2 on getSessionsByComponent. All of these depend on the DAOs returning io.reactivex Single, which I still need to check.

I am also bringing in app.data.repository.SessionMapper alongside EntityModelMapper. Its use in this class still needs a look, so it does not sit as a dangling import. Beyond this file, the interface JalveTecRepository and the domain body classes have to carry the new names. So do the dependency wiring that builds this class, and the other repositories that took MeetingApi.

Tests should pin down several behaviours. isUserAttending should return false for an empty session list and true for a non-empty one. addSessionLike should invoke the dispatcher exactly once on success, and the Boolean it emits should come from changeRequestCheck. On error the dispatcher should not run and the error should propagate. The two read methods should emit items mapped by the correct selector for the id taken from their bodies.